The visor's socket server mishandles two cases. If a client closes its side of the connection before sending the closing `</Mensaje>` tag, it gets no clean answer; it should get "ERROR XML DATA" and the connection should be closed. A signature request (Tipo 2) with ID 0 opens no signature page, yet the server waits for a signature anyway and can return the previous signature. It should answer straight away with an empty Signature. Tests should cover both cases.

The server's read loop in PageVisor continues while `readResult != 0`. `BufferedReader.read` returns -1 at end of stream, so a peer that closes early never stops that loop cleanly. The -1 also goes into `datosCompletos.append`, which probably throws. That exception falls into the inner catch, which only logs and leaves `hostThreadSocket` open, so the client hangs. Even when parsing fails normally, the parse catch writes the error code into `Result.ID` instead of `Result.Tipo`, so the error type is probably never reported. I will make the loop continue only while `readResult > 0`, fix that assignment, and close the accepted socket in the catch. To do that I will declare the socket before the try.

For Tipo 2, the wait loop starts with `FinThreadFirma = false` and does not touch `PageFirmaBase.ResulFirma`. With an ID of 0 or less no signature page opens, so the server polls with nothing to wait for and can return the old image. I will clear `ResulFirma` first and start `FinThreadFirma` as `dataVisor.ID <= 0`. I will also stop a superseded server thread from looping by also checking that `ThreadGlobalServerSocket` is the current thread. A related test in LoginTest asks that the START_APP_VISOR receiver go away when the activities are destroyed.

In PageVisorTest, the helper must call `shutdownOutput()` after writing. Otherwise a message with no `</Mensaje>` never reaches end of stream and both sides wait. The tests should check two things. An unterminated `<Mensaje><Tipo>5</Tipo>` must return "ERROR XML DATA". A Tipo 2 request with ID 0, sent after a real signature, must come back with an empty `<Signature></Signature>` rather than the earlier PNG.